The draw-eight confirmation dialog no longer builds. It refers to the check, confirm and cancel image views by names that the layout's generated binding does not provide. It also asks the app utilities for a preferences editor through a method name that is not available. This blocks the module from compiling. The dialog should build again and behave exactly as before: the checkbox toggles between checked and unchecked images, confirm and cancel work as they do today, and the saved time is written on dismiss under the same rules.

The dialog sets itself up in initView. That method resets mSelected to false, loads the unchecked checkbox image and the confirm and cancel button images, then calls bindClickListeners. Tapping the checkbox swaps its image between ic_checkbox_checked and ic_checkbox_unchecked and flips mSelected. Confirm does nothing while no callback is set. Cancel clears state so that onDismiss writes an empty time. In onDismiss, mEditor is fetched lazily from AppUtils if it is still null. The current local time is stored only when the box is checked and confirm was tapped. All of this logic is fine. The problem is only the names it uses: binding.ivCheck, binding.ivConfirm, binding.ivCancel and AppUtils.getEditor() do not resolve.

The binding generated for this layout probably exposes the three image views as imageView2, imageView3 and imageView4. The shared utilities probably offer the editor as getSharedPreferencesEditor. I want to confirm both against the layout XML and AppUtils before I edit. Sibling code in the same module has drifted the same way. ValreRoRuleDiafrg now uses frameLayout, textView1 and rootLayout. The adapters read prefs through getPrefs, and ChallengeMissionBean calls getCoinName. So I will align the Java with the names that actually exist, not the other way round.

I could rename the ids in the XML back to ivCheck, ivConfirm and ivCancel instead. That would keep this file untouched. But the layout may be shared, or referenced elsewhere under its current ids, and it would break with how the neighbouring files are being fixed. Adding a getEditor alias to AppUtils would also work. However, it grows a shared utility class just to keep one old name alive. Updating the call site is smaller and consistent with the other call-site renames.

The real risk is the mapping, because generic names like imageView2/3/4 carry no meaning. If I pair them wrongly, the confirm button could show the cancel image or run the cancel handler. Then a user could lose or wrongly save the time. I will check in the layout that imageView2 is the checkbox, imageView3 the confirm button and imageView4 the cancel button. Each one must be renamed consistently in both initView and bindClickListeners. The editor method also needs a check that it returns the same kind of editor that onDismiss expects to write to and commit.

A test should pin down the following. After initView, the checkbox shows the unchecked image and mSelected is false. One tap on the checkbox view shows the checked image, and a second tap reverts it. Checking then confirming, with a callback set, stores the current time on dismiss. Cancelling leaves an empty time. With no callback, confirm leaves the dialog open.